The EV charging map's cluster manager is hard to read because its map types are imported under aliases. Some aliases are meaningless, like `e_2` and `f_2` for the marker manager and its collection. Others read like different types, like `GoogleMapDelegate`, `BaseClusterManager`, `MapAnnotation`, `MapAnnotationOptions` and `ViewportAlgorithm`. Anyone reading it has to keep checking the import block to see which Google Maps or clustering class is meant. The class should refer to these types by their real library names, the same way the neighbouring map files should, and its behaviour should not change.

Right now `EVMarkerClusterManager` imports almost every Google Maps and clustering type under an alias. `GoogleMap` comes in as `GoogleMapDelegate` and `ClusterManager` as `BaseClusterManager`. `Marker` and `MarkerOptions` become `MapAnnotation` and `MapAnnotationOptions`, and `NonHierarchicalViewBasedAlgorithm` becomes `ViewportAlgorithm`. `MarkerManager` and its nested `Collection` get the opaque names `f_2` and `e_2`. It is unclear why these names were chosen. Either way, the class signature, the `rennoFenMarkers` property, `clusterAlgorithm`, and the marker helper functions such as `addStationMarker`, `getStationFromMarker`, `getMarkerForStationOptions` and `removeStationMarker` all read as if they used project-specific types. They are plain library classes.

The need is purely readability. I want the real names to be visible where they are used. I'll import `MarkerManager`, `GoogleMap`, `ClusterManager`, `Marker`, `MarkerOptions` and `NonHierarchicalViewBasedAlgorithm` directly. Every use site switches to those names. The nested collection type becomes `MarkerManager.Collection` instead of a separate aliased import, because the qualified form tells the reader it belongs to the marker manager. I'm leaving the `app.logging2.Logger2 as Logger` alias alone. It shortens a project type rather than hiding a library one, and the `Logger.v` calls stay as they are.

One option would be to keep aliases but pick clearer ones, such as `StationMarkerCollection`. I'd rather not. Any alias forces a reader to look up the import, and a descriptive alias for a library class suggests a custom type exists when it doesn't. Dropping aliases altogether is simpler. It also matches how `LatLng`, `Context` and `Collections` are already imported in this file.

Since I'm only renaming, the edge cases are about names. First, I need to be sure nothing else in this file is called `Marker`, `MarkerOptions` or `GoogleMap`, because an unaliased import would clash with it. The local entity imports are `EVMarkerItem`, `EVZoomStatus` and similar, so probably no clash exists, but I'll confirm over the whole file. Second, the constructor passes `markerManager` straight into the `ClusterManager` superclass constructor, and `markerManager.newCollection("rennoFen")` is still cast with `as MarkerManager.Collection`. I'm keeping that cast so the property type and behaviour are exactly what they were. The screen-size arithmetic stays the same, including the 1.5 factor. The `init` block that swaps in the viewport algorithm also stays.

The same aliasing pattern shows up in sibling map files, and those get the same treatment so the map code reads consistently. In `RestrictedEVMarkerClusterManager`, `o`, `i`, `j`, `d` and `e_2` become their real names. `MapMarkerManager` drops `f_2`, `e_2`, `o`, `b_2`, `i` and `j`, including in its `HashMap` type parameters. The utilities file that builds parking-area annotations stops aliasing `GoogleMap`, `GeoJsonLayer` and `MarkerOptions`. I'll leave the `LatLngBounds.Builder as LatLngBoundsBuilder` alias there, because it names a nested builder and isn't misleading. Other files that refer to these classes by their public signatures shouldn't need changes, since the parameter and return types are identical at the bytecode level. Still, I'll grep for any leftover uses of the old alias names.

Tests don't need to cover new behaviour, because there isn't any. The main check is that the module compiles with none of the removed alias names left anywhere. If there is an existing test or smoke run for the EV charging map, it should still show the same things after the change. Station markers should go into the "rennoFen" collection and `hideStationMarkers`/`showStationMarkers` should toggle them. `getStationFromMarker` and `getMarkerFromStation` should still resolve each other after a marker is added and return nothing after it is removed.